In the report-generation screen, three confirmation prompts treat closing the dialog as consent: deleting a report template ("Deseja excluir modelo de laudo?"), cancelling a report ("Deseja cancelar esse laudo?") and the generic delete ("Deseja excluir?"). If the user dismisses the dialog with the window's close button or Escape instead of answering, the destructive action still goes ahead. Only an explicit "Yes" should proceed. Any other outcome should leave the data untouched, so that dismissing a prompt never deletes or cancels anything by accident.

Each of the three handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals JOptionPane.NO_OPTION. But the dialog can also return CLOSED_OPTION when the user closes it without picking a button. That value is not NO_OPTION, so the check falls through. The template delete and the generic delete then carry on into the tree-selection removal. The cancel path goes into its else branch, sets the wait cursor and cancels the report.

The fix is to flip the test to "!= JOptionPane.YES_OPTION" in all three places. That way anything other than an explicit yes bails out, and no result value can be missed. I could add a second comparison against CLOSED_OPTION, but that is noisier and still fragile. Testing for the single accepted answer is clearer. In the cancel handler the existing editar_ligado guard and the if/else shape stay as they are. Only the condition changes. In the two delete handlers the wait cursor is already set before the prompt, so returning early there behaves exactly as a "No" does today. Any cursor reset for that path probably lives further down the method and still needs a look, but it is not affected by this change.

A test should cover all three prompts and confirm that only YES_OPTION lets the action run. It should return NO_OPTION and CLOSED_OPTION through a stubbed or injectable dialog and check that no tree node is removed and no report is cancelled for either value.